Exporting a chart from a report page does not fit the rest of the app. The export takes the plant request as its page, even though its heading wants the chart section's title. It expects its curves in the shape of the multi-plant export's results, not the series the live chart collects. Its colours, axis labels and PDF header also come from elsewhere. Exporting a chart section, as image or PDF, should draw the same curves the screen shows, in the same colours, with one-decimal axis labels and the same branded header as the values PDF.

Today exportDiagram takes `page: PageRequest` and `series: List<GroupFetchCollector.Group>`. It picks colours from ChartColor.palette and formats the y-axis bounds with MathUtils.formatLabel. For the PDF it draws the brand mark and text with PdfStyle. The heading is built from `page.title ?: "Diagramm"` plus `sel.name`. Because the page is a request, that title is not the chart section's. The curves are expected as GroupFetchCollector groups, which the multi-plant export produces. The live chart does not produce them. Its sampler, ChartEffect, appends (time, number) pairs into a `List<Placeholder>` paired by index with the section's registers. So the chart the user sees and the one the export draws come from different sources.

The fix is to make the function take what the chart section actually owns. The page becomes a ReportSection, so the heading uses the section's title. The series become the same `List<Placeholder>` the sampler fills, still matched to `registers` by index. The export could instead translate the sampler's data into GroupFetchCollector groups. I would rather not, because that shape belongs to the multi-plant export and would drag its data into a chart concern. The plant name still comes from `sel`, which stays a PageRequest.

For the visuals, the palette comes from RawLogUi.palette so the exported curves match the on-screen colours. Entries are read as Color2, and their alpha and red, green and blue parts are scaled by 255 into an Android colour. That cast assumes every palette entry is a Color2, so the palette's element type still needs a look. If one were not, the export would fail at the first curve that uses it. The y-axis bounds are drawn with ComposeHelpers2.formatOneDecimal. The header and text paints move to PdfDrawing, which the values PDF also uses, so both exports share one look. drawHeader and textPaint keep the same call shape, so only the owner changes. The footer text and the page background colour are unchanged.

The existing guards have to keep working with the new series type. `series.getOrNull(i) ?: continue` still covers more registers than series, so a register with no series gets neither a curve nor a name. A series with fewer than two times is still skipped. The time span is still kept at least 1, so samples sharing one timestamp do not divide by zero. A null section title still falls back to "Diagramm". Callers that pass the old request and groups must switch to the section and its Placeholder series. Any remaining use of PdfStyle, ChartColor or MathUtils.formatLabel elsewhere also needs checking.

A test should export a section whose title is null and one with a title, and check that the PDF heading reads "Diagramm · name" or "title · name". It should pass more registers than series and a series with a single sample, and expect neither to produce a curve. Stroke colours should equal the palette entry at `i % size`. The two axis labels should carry one decimal.